The jar view in the assets package (the one built from a Jar record) needs the same timed effects as the jar package's view: bubbles and water frames. The existing jar task runnables can't be reused from outside their package and only work with the jar package's own JarView. They should drive both views.

Right now BubbleOneTask is package-private. Its only constructor takes the jar package's JarView, and run() works directly on that view's fields. It reads bubbleMinX and bubbleMaxX, shows bubble0View, and plays SoundEffect.Bubbles when soundEnabled is set. The other jar view, com.mirivan.CCFuturama.assets.JarView, now imports these tasks, so the class has to become public. It also needs a public constructor that takes the assets view. I could write a separate set of runnables instead, but that would double the task classes. So I keep a second field, builderView. When that field is set, run() calls releaseBubble0() on it and returns, and the original path stays exactly as it is.

The same pattern applies to the two other bubble tasks and the blink tasks. The assets view probably has to provide releaseBubble0/1/2 and the water-frame methods. For the assets view, whether the bubble sound plays depends on releaseBubble0, so that still needs a look. A test should check both paths. With the assets view, run() should call only releaseBubble0. With the jar view, it should still show bubble0View and play the sound only when soundEnabled is set.